The nutrition test suite covers listing today's activities but not what happens afterwards. Nothing checks that deleting an activity from today's list in the activity manager removes it from storage and lowers the day's recorded burned calories. Nothing checks that the history tab's seven-day view sums the burned calories of the remaining days. These are the numbers users rely on to track their week, so a regression here would go unnoticed. I want a Robolectric test that pins both behaviours against stored day records, covering nutrition scenarios 20 and 21 alongside the existing 10, 11 and 19.

The test class already covers one meal's entries, deleting a daily nutrient, and listing today's activities. That last one is the todaysActivitiesAreListed test, which I can reuse as setup because it inserts today's activity. What is missing is the delete path on the activity screen and the history tab that aggregates burned calories across days. The class doc comment only names scenarios 10, 11 and 19. I'll widen it to cover 19 through 21.

The burned total lives in per-day records, and the aggregate view reads from those records, so the test needs rows it controls. I'll add a small static helper that builds a ModelRoomDBAllDays for a date offset using NutritionFoodItemTest.today and HASH. Every nutrient field gets set to "0" and allactivitycalorie gets a given value. Setting every field avoids nulls in whatever parses these strings later. I'll seed today with "342" and two days ago with "200". To keep the test independent of earlier state, I'll first call deleteAllDays and remove any existing daily activities for today before calling todaysActivitiesAreListed.

Then I build ActivityActivityManager and wait until activityTodayRV exists. Robolectric won't lay out a RecyclerView on its own, so I'll measure and lay it out by hand before reaching for child 0. The delete icon appears only after a long press, so I'll long-click activityCL, then click deleteIV. The assertions are the toast "حذف شد", an empty activity list for today, and today's allactivitycalorie parsing to 0. I compare it as a float rather than a string because the app may write "0" or "0.0". Whether subtracting 342 really lands on exactly zero depends on the seeded activity having that calorie value. I'm inferring that from the existing listing test's data and will confirm it.

Next, selecting tab 1 of activity_manager_TL should bring in the history fragment. I'll wait for sevenDaysCalorieBTN, giving it a longer timeout because fragment inflation can lag, then click it. The weekCalorieCBTV text is rendered with Persian digits and possibly a unit suffix. So I'll assert only that it starts with "۲۰۰", which is the 200 from two days ago plus today's 0 after deletion, and include the text in the failure message. This also checks that the seven-day window includes the day two days back. An exact-match assertion would be brittle against formatting, so a prefix check is the right strength.

Edge cases: if the delete didn't update the day record, the week total would start with 542 and the prefix check would fail, so that regression is caught twice. I'm leaving other files untouched. Host.idleUntil and the helpers in NutritionFoodItemTest already exist and are enough.